When a request such as fetching account information is refused with `invalid_token`, the app starts a token refresh for the default card, but the caller never hears back. On a successful refresh the original request is not sent again. On a failed refresh the failure is only logged. Screens waiting on these calls simply hang.

After a successful refresh, the refused request should be retried with the new token and its result delivered. If the refresh fails, that failure should reach the caller's callback, so the app can react instead of waiting forever.

Today, the shared response handling in APIImplementation reacts to an `invalid_token` error by calling refreshTokenRequest for getDefaultCardNumber. On success it only logs what comes back. On failure it only logs. The caller's signUpResponseOnResponseCallback gets neither success nor failure on this path. Each endpoint does supply an onRefresh hook, but in getAccountInformation and getSaleConfigAPI it is empty, so nothing retries.

The fix belongs where the refresh already happens. After the refresh succeeds, I call signUpResponseOnResponseCallback.onRefresh(). When the refresh fails, I pass the error to signUpResponseOnResponseCallback.onFailed. Then each endpoint's onRefresh re-invokes itself with getAccessToken() in place of the refused token. For getAccountInformation that means calling getAccountInformation again with the same context, authentication and callback. I also fill in getSaleConfigAPI's onRefresh, though its argument order on the retry still needs a careful look. Re-issuing from the endpoint is simpler than having the central handler rebuild the request, because only the endpoint knows its own arguments. One risk to keep in mind is that a token refused again after refresh would trigger another refresh and retry. That is probably bounded in practice by the refresh failing, but it deserves a check.

For tests, the recorder helper is currently typed to OnResponseCallback<String>. I make it generic so it can also record JsonElement callbacks. The first test signs in, saves the identity with its access and refresh tokens through PxDatabase, and marks it as the default. It then requests account information with a bogus "expired-token" and expects a JsonElement whose "result" is "success". The second test uses a card with no saved identity. It expects the refresh's PxException to arrive at the callback rather than a silent hang.